The index lookup methods in ContasReceberDao, and the matching ones in the other DAOs, are cluttered. Each creates throwaway lists and entity objects and then overwrites them before returning one element. They should be trimmed to the plain fetch-and-index logic so they are easier to read, with no change in behaviour.

Right now both getIndex overloads in ContasReceberDao allocate an empty ArrayList and then replace it with the result of a new DAO's getLista or getContas. They allocate a new ContasReceber and then replace it with the list element, and finally return it. The pre-built objects are never used, so they are pure noise. The same pattern repeats in LivroCaixaDao, FormaPagtoDao, ItemVendaDao and VendaDao, so I'll clean them all the same way.

I'm keeping the fresh DAO instance, since the VendaDao comment says getLista closes its connection, and I'm not switching to calling getLista on this. Behaviour stays identical: an out-of-range index still throws IndexOutOfBoundsException, and an empty list still fails on any index. The client overload still passes index into getContas as well as into get. That looks odd, but it is existing behaviour and it still needs a look. A test should check that the element returned at a valid index is the same as before, and that an index outside 0..size-1 still throws.